The business-share device-add screen no longer builds against the current share device adapter and company share manager APIs. It needs to compile again, with device selection callbacks and the back-button confirmation working as they do today.

Right now the activity registers itself on ShareDeviceAdapter through setSelectionListener. In handleBack it asks shareManager.getSharedDevices() whether the shared list is empty, and shows the TipsDialog confirmation only in that case. The company share manager is now a Kotlin object that keeps its channels in a shareDevices list, so the getter callers can reach is probably getShareDevices(). The adapter's registration method is probably setListener. The old names no longer line up, and this screen fails to compile. I could add alias methods on the adapter and the manager to keep the old names working. I would rather call the current names directly, so each API has one spelling.

The logic stays the same. The max-select cap still comes from serviceDeviceNum, and handleBack still prompts only when the manager's list is empty. I still need to search for other callers of getSharedDevices or setSelectionListener. A test should check three things: selecting devices reaches the activity's callback, back with an empty list shows the dialog, and back with a non-empty list closes the page directly.